The test code carries casts and unchecked-warning suppressions that no longer do anything, because the APIs they wrap already return the right types. They add noise, hide real warnings, and make the tests harder to read. The tests should be cleaned up with no change in behaviour.

In the trend and ranking test, the ranking tab is clicked through `((View) dialog.getView().findViewById(...)).performClick()`. Since `findViewById` is generic and infers its return type, the cast to `View` is redundant. The same call works directly, as the following lines already show by assigning `findViewById` results straight to `ListView` and `HorionzalViewFlowLine` without casts. In the screens helper, `follow` casts `Robolectric.buildActivity(screen, next).setup().get()` to `T` under `@SuppressWarnings("unchecked")`. The builder is typed from the `Class<T>` argument, so `get()` probably already returns `T`. That makes both the cast and the suppression removable.

I am only dropping the casts and the suppression. I am not restructuring the helpers. Behaviour must stay identical: the click still targets the same view, and `follow` still asserts the component class name before building. The existing tests are the check. They must still compile with no new unchecked warnings and still pass exactly as before.